Error and info messages in the mobile client currently only appear briefly inside the app, and the settings toggle for them is framed around showing a toast on error. They should instead show up as system notifications, and the user should be able to turn that on or off from the settings screen under a clearer preference. The Robolectric screen tests need to cover both.

The preference key behind SHOW_TOAST_NOTIFICATIONS_FEILD_KEY in CustomPreferences is "ShowToastOnError", which ties the setting to the toast idea. I am renaming the key to "ShowNotifications" so it describes what the user now controls. Anything that looks the key up by its literal string, most likely the preferences XML, needs the same rename, or the preference lookup in the test will fail. Since the key changes, a value stored under the old key probably won't carry over. I'll accept that rather than write a migration.

In RemainingScreensTest, the settings test already checks the preferences by clicking them through clickPreference and reading back values such as IsAutoShowNewTrades. I'll add a click on "ShowNotifications" there so the test finds the renamed preference and can toggle it. Then, after switching the language to German and checking the navigation labels, I'll send an alert through AppMsgHelper.getInstance().showMsg with AppMsg.STYLE_ALERT. The test should pin down that this results in exactly one notification on the shadowed NotificationManager. Getting that to pass probably also means AppMsgHelper has to post through NotificationManager instead of only drawing in-app.